The in-app update download is unreliable. When the network drops or the server errors out, the failure is only logged. The progress dialog stays open and the user gets no message. When the server sends no content length, progress is computed as nonsense and never reaches completion, so the downloaded package is never installed.

A resumed download can also leave stale trailing bytes from an older file. The downloaded package is given broader file permissions than the installer needs.

The download should finish correctly in these cases. On failure it should tell the user and close the dialog.

The background task in UpdateAppTipDialog opens an HttpURLConnection and reads the content length. It writes the stream into a RandomAccessFile under either an external path or the private "updata" dir, seeking to mStartPosition first. Progress is y * 100 / length. Only when mProgress hits 100 does it chmod the file and go on to install. Any exception is caught and logged. The close calls sit inside the try, so on failure the input stream, the file and the connection are all left open. Nothing tells onPostExecute that anything went wrong, so the dialog just hangs.

getContentLength returns a non-positive value when the header is missing. Dividing by that gives a garbage percentage, and "y == length" never matches. The loop does end on EOF, but mProgress is not 100, so install is skipped. I'll compute the percentage only when length is positive. When the stream ends and length was unknown, I'll treat it as complete and set 100.

I also see that seeking into an existing file does not shorten it. If a previous, longer file sits there, bytes past the new end remain. So I'll call setLength(mStartPosition) before seeking. That keeps the resume offset but drops anything after it.

For cleanup I'll hoist inputStream, outputStream and httpURLConnection out of the try and close them in a finally. Each close gets its own try/catch so one failing close doesn't skip the others. The catch block will return "fail" instead of falling through to the chmod step. onPostExecute currently just calls super. I'll make it check for that value, show a short Toast ("下载失败"), and cancel mDownloadDialog if it exists. That needs the Toast import. What the success path returns probably needs a quick look, so that only an actual failure is reported.

The package only needs to be readable by the installer. I'll drop MODE_WORLD_WRITEABLE from getDir and chmod the file to 644 instead of 777. Both settings are deprecated, and I should confirm installs still work on the targeted API levels.

Tests should pin down four things:
- A download with no Content-Length reaches 100 and proceeds to install.
- A connection that throws midway closes all three resources and shows the Toast with the dialog dismissed.
- Resuming over a longer stale file ends with exactly the expected size.
- A normal download with a known length still stops at y == length.